The note list's multi-note undo bar is a HackedSnackbar, not a stock Material Snackbar. Its dismiss callback is still typed for the stock Snackbar and does not line up with the bar that is actually shown. Dismissing the undo bar should reliably clear the fragment's flag, so later multi-note actions can show their undo bar again.

Today SnackbarDismissCallback extends the stock Snackbar.Callback, and its onDismissed takes a Material Snackbar. All it does is set fragment.multiNoteSnackbarShown back to false. The undo bar is built as a HackedSnackbar, which currently extends a base class whose name, a, is unclear. Since HackedSnackbar is its own type, a Snackbar-typed callback does not match the bar it is meant to observe. That breaks compile-time registration, and if it is forced through it cannot receive the right type at dismissal.

I am making HackedSnackbar extend BaseTransientBottomBar<HackedSnackbar> directly. The callback will then extend BaseTransientBottomBar.BaseCallback<HackedSnackbar>, and onDismissed will take a nullable HackedSnackbar. Keeping Snackbar.Callback with a cast would not work, because that callback is tied to Snackbar, not to HackedSnackbar. The body stays the same and ignores both the bar and the event code, so every dismissal kind clears the flag. I still need to check where the callback is registered on the HackedSnackbar and any other Snackbar-typed uses. A test should pin down that dismissing the multi-note undo bar resets multiNoteSnackbarShown to false.